The event list decides whether to colour a day red for Friday by comparing the day of week against a bare number, and the same unexplained weekday numbers appear in other calendar code. These comparisons should read clearly as weekdays, with day colouring unchanged.

Right now `onBindViewHolder` in `EventListAdapter` turns the day number red when the item is a holiday or when `jalaliCalendar.getDayOfWeek() == 6`. Nothing in the code says that 6 means Friday. The calendar view uses 6 and 7 the same way for Friday and Saturday, and `DayEventItem` uses 7 for Saturday. I want to replace these literals with the standard `java.util.Calendar` weekday constants. `Calendar.FRIDAY` is 6 and `Calendar.SATURDAY` is 7, so every comparison keeps its current value and behaviour does not change. That is why I use the existing JDK constants rather than defining project-local ones.

The main thing to check is that the jalali calendar's `getDayOfWeek` numbering really lines up with `java.util.Calendar`'s numbering. Because the values are equal, this is a naming fix, not a logic fix. The Saturday-to-0 remapping elsewhere gets the same treatment, comparing against `Calendar.SATURDAY`. A test should pin that a Friday without a holiday flag still shows in red, that other non-holiday days stay blue, and that holidays stay red.